AnimatedAdBinding can only wrap a view that already exists through bind; it cannot inflate the animated_ad layout itself. Callers such as adapters need to create the binding straight from a LayoutInflater and an optional parent, the same way the other view bindings allow.

AnimatedAdBinding today offers getRoot and a static bind(View) that wraps an existing root. The other bindings being touched alongside it, such as AdCarouselBinding, GalleryItemBinding and AdListBinding, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) so that callers can build a binding in one step. This class should match that shape, and it needs the LayoutInflater and ViewGroup imports.

The new method inflates R.layout.animated_ad with attachToParent forced to false. When the flag is true it then calls parent.addView itself, and it hands the resulting root to bind so that view lookup stays in one place. I leave out the single-argument inflate overload that FragmentContainerBinding gets, because this layout is probably always used inside a parent. If attachToParent is true while parent is null, addView will throw. A test should check that inflating with false returns a binding whose root has no parent, and that inflating with true puts the root inside the given parent.